The quirk registry still depends on the CameraX library's mutable state observable just to hold and publish the current quirk settings. We want it to hold that state without the CameraX dependency, so the options code builds and runs without that library. Its starting state and its observer behaviour must stay the same.

Right now `QuirkRegistry` builds its `state` with `MutableStateObservable.withInitialState(DEFAULT_QUIRKS)`. That ties the options package to a CameraX internal class. Neighbouring classes in this package are also dropping their androidx types: `ValueDispatcher` is giving up `Executor`, `Consumer` and `Logger`, and `AppInitializer` is giving up `Initializer` and the tracing calls. So I want the registry to use the project's own observable type, `I_2` in `D0`. The name is unclear, but its fields line up with what the observable needs: a lock object, an `AtomicReference` holding the current value, a `HashMap` of observers, and a `CopyOnWriteArraySet`.

I'm not adding a factory. I'll construct it directly and set every field in the constructor, which is probably what `withInitialState` did internally. The risk is a field left null: that would only fail later, when an observer is added or the state changes. The `AtomicReference` has to be seeded with `DEFAULT_QUIRKS`.

Anything that reads `QuirkRegistry.INSTANCE.state` or calls methods on it still needs a look, to make sure it works against the new type.

A test should check three things: a fresh registry reports `DEFAULT_QUIRKS` as its state, adding and removing an observer works without errors, and an observer receives updates.